The mobile-live extension protocols and several shared widgets each log through a different utility: one common Logger, another package's Logger, KgLogger, each with its own method names. Logging should go through the app's single common logging facade, so output is consistent and filtered in one place, and this module should stop depending on the older common logging utility.

Today PostExtensionEnterRoomNotifyProtocol imports com.zaltatro.common.utils.Logger and calls Logger.log in both callbacks. In fail, inside the callback != null check, it logs the description and failParams before calling callback.onFail. In onSuccess it only logs the result, and only when a callback exists. Other classes mix Logger.debug, Logger.d, Logger.e and KgLogger.log from several packages. I am moving everything onto AppLog from com.zaltatro.fanxing.allinone.common.base, keeping the same tags and message text, so any existing log filters still match. I am replacing the calls outright and not wrapping the old Logger, because a wrapper would keep the old dependency in place.

In this file the change is just the import and the two calls, which become AppLog.debug. I keep the callback != null guard and the current behavior: success notifies no one, and a null callback means nothing is logged. Other places need checks. ExtensionEnterNotifyProtocol still tests KgLogger.enabled, and ForegroundStubService calls AppLog without an import, so both need a look before they will compile. There is no real behavior to test here. The useful check is that the module builds and that fail still calls onFail with the same code and description.